On the schedule page, the "Time zone" prompt (text from TIME_ZONE@ScheduleBundle) is tied to the node id "startTimeZoneSB". The start time zone control the prompt is meant to label now goes by "startTimeZoneRegionSB", so the label is not associated with it. The prompt should label that control again.

In _jsp__tag139 the prompt tag gets its text through setPromptBinding("TIME_ZONE@ScheduleBundle") and its target through setLabeledNodeId("startTimeZoneSB"). I'm working on the premise that the start time zone selector is now the node "startTimeZoneRegionSB", which would leave the prompt pointing at a stale id and therefore unlinked. Before changing anything I'll check that "startTimeZoneRegionSB" really is the id declared for the control elsewhere in this page, and I'll search the page for any remaining references to "startTimeZoneSB" that might also need updating.

The fix I have in mind is a rename only, in two places: the labeled node id passed to setLabeledNodeId, and the javadoc above the method, which names the node and should match. The prompt binding and the rest of the tag setup stay as they are. I'm not considering a different approach such as renaming the control back, because I'm treating the new id as the name the rest of the page relies on. A test should confirm that the rendered label's target is the element with id startTimeZoneRegionSB and that its text still comes from TIME_ZONE.